When the dictionary bottom sheet is open and the screen is rebuilt, as on a rotation or a process restore, the app fails because the system cannot recreate the sheet. After a rebuild the open sheet should close cleanly, so the reader can keep reading without a crash.

DictionaryDialog has only a constructor that takes the word. When the activity is recreated, the fragment manager restores the shown sheet by calling an empty constructor, and there is none, so restoring fails. Passing the word through arguments would let the sheet reopen with its content, but the lookup result and its views are not saved. A restored sheet would have to query the dictionary service again. The simpler fix is to add a no-argument constructor that sets word to null. Then, in onCreateDialog, when word is null I call dismissAllowingStateLoss, since this can happen during a state restore, and return the plain super dialog without building the TextView.

The class comment should say that a rebuilt copy closes itself. The normal path with a word stays unchanged. The test should open a sheet in DictionaryActivity, recreate the controller, idle the main looper and assert that findFragmentByTag("") returns null. The empty tag is probably the tag the sheet is shown with, and that needs a check.